Asking the texture manager for textures from two threads at the same time is not reliable. Its list of loaded textures is not guarded, so a lookup on one thread while another thread adds a texture can throw or corrupt the list. Concurrent texture requests should complete without errors, so that loading off the render thread is dependable.

Today `TextureManager` keeps loaded textures in `textures2d`, a plain `ArrayList` that it creates lazily on first use. On every request it walks that list with a for-each loop to find a matching `file`, and if none matches it creates a new `Texture`. When a second thread adds to the list during that walk, the iterator can throw `ConcurrentModificationException`, and unsynchronized adds can lose entries. I plan to create the list with `Collections.synchronizedList` and wrap the lookup loop in `synchronized(this.textures2d)`, because iterating a synchronized list still needs the caller to hold its lock. Putting a lock around all of `loadTexture` would also hold it while a `Texture` is built. `CopyOnWriteArrayList` would copy the array on every add. The lazy null check is still racy, and so is the find-then-add on the same path, so both need a look. Any other code that iterates `textures2d` probably needs the same lock.

The test starts the world, takes `graphics().textureManager`, and has a second thread and the main thread each load 3000 distinct names. It catches anything thrown on the worker thread and asserts that no failures were caught. A failure on the main thread makes the test fail directly.